When a client method declared to return a File gets a 404, a 204 or a response with no body, the decoder still creates a temporary file instead of giving null the way JSON responses do. Missing downloads should come back as null, matching the other client calls.

Right now ExtendedJacksonDecoder.decode sends any non-File type to JacksonDecoder. For File.class it always creates a temp file with File.createTempFile and copies the body into it. JacksonDecoder already gives null for 404, 204 or a missing body. The File branch never checks for those cases, so a missing download probably ends up as a temp file or an error rather than null. The simplest fix is to send those responses to super.decode as well. Its null handling then applies without being copied here. Writing my own null return would duplicate that logic and risk drifting from it. I'll update the class comment to name the three cases.

For the test, I'll keep it in AdminApiTest's taskByIdAndMissingOnes. I'll build a Feign Response with status 404 and no body, decode it as File.class, and assert null. A bodyless 204 could get the same kind of check.